Several test classes each carry their own small helpers for the same jobs. There is a private `screen(activity)` in more than one class for reading an activity's text, a private `logInAs` in the book-details tests, and raw `findViewById<EditText>(…).setText(…)` calls wherever a form is filled. These copies can drift apart. Reading every text under the decor view may also count views the user cannot see, which weakens checks such as "the reserved book is gone from the list". I want one shared way to read what a screen shows, type into a field and log in, used the same way across the suites.

In the my-books tests, a private `screen(a: Activity)` returns `texts(a.window.decorView)`. Every list check uses it: borrowing, history, reserving and the book-request list. The request form in the J43 test is filled by casting each field to `EditText` and calling `setText` on `et_bookName`, `et_author`, `et_press` and `et_year_of_issue`. The admin tests keep an identical `screen` helper. The book-details tests call `texts(x.window.decorView)` inline and have their own `logInAs`. The search tests also set the search field through `setText`. The same idea is written several times, with small differences.

The real problem is semantics, not just repetition. `texts(decorView)` probably walks the whole view tree and collects text whether or not a view is shown. A negative check like `"管理的实践" !in screen(reserving)` could then fail because of a stale hidden row. A positive check could also pass on text the user never sees. I intend the shared helper, `visibleTexts(activity)`, to report what is on screen. I still need to confirm how it treats views that are gone or invisible. Then I need to check that every assertion I move over still holds, especially "the list without it" and the admin "the batch without it".

For typing, calling `setText` on the found view skips whatever a user's input would involve: focus, and probably any text watchers that depend on it. It also makes every caller repeat the `EditText` cast. A shared `type(id, text)` on the activity keeps call sites short. It also gives one place to make input behave more like a person's, if that turns out to matter for a form. I prefer this to keeping per-class helpers, because the next test class would only copy them again.

Login follows the same pattern. `logInAs(account)` in the book-details tests launches `LoginActivity`, logs in with a fixed password and follows to `MainActivity`. The suites already use `loggedInMain()` elsewhere, so an account-taking form of it replaces the local copy. I still need to check that it ends in the same state, a logged-in main screen for that account.

This file then no longer needs the `Activity` and `EditText` imports. The book-details tests drop `EditText`, `LoginActivity` and `MainActivity`, and the admin tests lose their `screen`. The tap targets stay as they are, for example `tapText(borrowing.window.decorView, …)`, because only the text-reading and typing change.

The tests should keep pinning down the same behaviour as before:
- The borrowing and history lists show the expected titles and open the right book id.
- Cancelling a reservation removes "管理的实践" while "卓有成效的管理者" stays.
- Submitting an empty request form gives "图书名称不能为空".
- Once the fields are typed in, the form closes and "原则" and "中信出版社" appear alongside "置身事内".

If any of these starts failing after the switch, the likely cause is a difference in visibility or input handling, and I should look into that rather than loosen the check.